The image loader class talks to Glide through short, unclear names (k.c(), .a(), .l(), .c(), option.e(), option.q() and so on) that do not match Glide 4.8's named API, and it types its transform parameters with an unclear bitmap class. This makes the loader hard to read and keeps it from building against the named API. I want every loader and the pause/resume helpers to use Glide's named calls, with each method keeping its current behaviour: main-thread checks, placeholders, error images, transforms, caching and animation. Callers pass a BitmapTransformation wherever a transform is taken.

Today most public methods in ImageLoader2 are guarded by k.c() and build their requests from chains of one-letter calls. From context, k.c() is the main-thread check, because the comment in pauseRequests says pause and resume are both skipped when it is false. The chain .a(url).c(placeholder).a(placeholder).l().a(target) reads as load, placeholder, error, dontAnimate, into. The .d() ... .c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() chain is a download-only request submitted at original size. Nothing in these names says what they do, and the transform parameter type, com.bumptech.glide.load.resource.bitmap.g, is just as unclear. The class can't be maintained in this state, and it doesn't line up with Glide 4.8's named API.

The fix is a rename by meaning across the whole class. k.c() becomes Util.isOnMainThread(). The pause and resume calls become pauseRequests() and resumeRequests(). In the chains, load, placeholder, error, dontAnimate, transform, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.ALL) replace the letters, and the request ends with into. On RequestOptions, option.e becomes transform and option.q becomes placeholder. The download path becomes downloadOnly().load(uri).submit(...).get(), and loadResourceWithTransform uses asBitmap(). The transform parameters become BitmapTransformation. The comments that mention k.c() have to be reworded too.

The catch is that Glide 4.8's own RequestBuilder takes placeholder(), error(), transform() and the rest only through apply(RequestOptions), not directly in the chain. I could rewrite every loader to build a RequestOptions and apply it, and a few methods here already work that way. That would reshape about a dozen methods and make them harder to compare with how they read now. Instead, GlideWrapper.with() should return a small requests object whose load(String), load(Integer) and load(File) return a RequestBuilder subclass carrying those chained options. It also needs pauseRequests, resumeRequests, asBitmap and downloadOnly. With that in place, the loaders keep their shape. Anything else calling GlideWrapper.with() probably needs a look, as does the RecyclerView scroll listener that pauses requests on fling and resumes them when the list is idle. The GlideOptions overrides get readable names as well.

Some edge cases need care. A loader passes an int resId, which must box to Integer and pick load(Integer), not the String or File overload. In loadRoundedImageWithPlaceholder, dontAnimate comes before placeholder, so every chained option has to return the subclass, not plain RequestBuilder. GlideRequest.transform takes Transformation<Bitmap>. CircleTransform extends BitmapTransformation, and GlideRoundTransform probably does too, but that still needs a check. The asBitmap and downloadOnly paths return plain RequestBuilders and only use apply, load, into and submit, so they don't need the subclass.

Behaviour that must carry over exactly: a placeholder of -1 means no placeholder and no error image. loadImageWithTransform passes the transform on even when it is null. loadFileWithPlaceholder and the file-exists loader still skip the main-thread check. loadFileWithPlaceholder sets only an error image. The options in loadImageWithErrorPlaceholder are still built before the thread check, and CircleTransform is applied whatever res is.

A test should pin down, for each loader, which options end up on the request: placeholder and error together, dontAnimate, the transform, and skipMemoryCache with DiskCacheStrategy.ALL for loadCircleImageWithPlaceholder. It should check that no request is made off the main thread. It should check that the -1 branch has neither placeholder nor error. It should check that the download path returns the file's absolute path. It should also check that pause and resume reach the request manager.